In the check-order list, the quantity line of a product that has plenty of stock sometimes appears in the low-stock highlight colour when the user scrolls. A recycled row should show the normal text colour unless its own product's remaining stock is 1 to 4.

When `mPro.number` is set, the adapter fills `checkorderListNum` with the quantity. If `remainNum` is 1 to 4, it adds an "only N left" note in a highlight colour. The text-colour handling inside that branch still needs a look, but it probably calls `setTextColor` on the view. Nothing sets the colour back for rows with a stock of -1, 0, 5 or more, or null. The view is reused, so a row bound after a low-stock product keeps that colour.

I want to restore the layout's own colours and not guess at one. Hard-coding something like `Color.BLACK`, or a colour from `ContextCompat`, would drift from the XML and lose the state colours. So the ViewHolder stores `getTextColors()` once, right after ButterKnife binds the view. It then reapplies that `ColorStateList` at the start of the `number != null` block, before any highlight is applied. A test should bind a low-stock product and then a normal one to the same holder, and check that the colour is the default again.